Code that needs to look up the MGW card (gid, hid, slug) of a film or series by IMDb id for deep links cannot get it through the Koin graph by its interface. Only the concrete implementation is registered. Consumers should be able to inject the mapping repository by its abstraction.

Right now the Koin module registers `factory { MappingRepositoryImpl(get()) }`. The inferred binding type is `MappingRepositoryImpl`, so a `get<MappingRepository>()` or constructor injection of `MappingRepository` fails to resolve at runtime. The implementation in the mgw data package implements `ru.telvolin.mtstv.huawei.api.data.MappingRepository`. Callers should depend on that interface so the MGW client stays an implementation detail. The fix is to declare the factory as `factory<MappingRepository>`, which needs an import of the interface. I keep it a `factory`, matching `SyncRepository` next to it. The repository is stateless and only wraps `MgwNetworkClient`, so a new instance per injection is fine.

The catch is that Koin now binds only the interface type. Any existing `get<MappingRepositoryImpl>()` would break, so I still need to search for those, probably none exist. A Koin `checkModules`/verify test should pin down that `MappingRepository` resolves from this module.